Lyric timings in karaoke files need to respect the song's tempo. When a .kar file changes tempo partway through, every syllable after the change should appear at its real playback time. When a file has no tempo event at all, it should be timed at the standard MIDI default of 120 bpm, for both the syllables and the song's duration. If either case is wrong, the highlighted words drift away from the music. The test suite also cannot currently build a file without tempo events, so neither behaviour is covered.

The karaoke test builds its fixture with a helper that takes a boolean. The fixture always gets a 100 bpm tempo event at tick 0 (600000 µs a quarter, 480 ticks a quarter). When the flag is set, it also gets a 200 bpm event at tick 5760. The existing test already checks that DurationCalculator accounts for that change: 7200 ms for the first half plus 3600 ms for the second. Nothing checks the lyric times themselves under a tempo change, and nothing covers a file with no tempo at all. The boolean can't even express that case.

I'm replacing the flag with a count of tempo events. Zero means none, one means the 100 bpm event, and two adds the 200 bpm event at 5760. The existing calls become kar(1) and kar(2), so the current assertions keep their meaning. I prefer this to adding a second boolean, because a flag like "tempoChange" without a first tempo would make no sense, and a count rules that combination out.

The new test reads getSyllables().getTextByTime() from LyricsParser. For the two-tempo file, " Twin" must sit at 600 ms, which is one quarter at 100 bpm. "are." must sit at 10050 ms: 7200 ms up to tick 5760, then 4560 ticks at 300 ms a quarter, which adds 2850. If the parser applies only the first tempo it finds, or ignores later tempo events, "are." lands elsewhere. I suspect that is what happens today, so I still need to check how the parser turns ticks into milliseconds and make it walk the tempo map.

The no-tempo case is the edge I most want to pin down. With 120 bpm as the default, " Twin" lands at 500 ms. DurationCalculator must return 12000 ms for the 11520 ticks. If either class falls back to another default, or to zero, these checks catch it. I should confirm that both classes default to the same value, ideally through shared tempo handling, so that the lyrics and the duration cannot disagree.